The local variable names in the package bookkeeping model are misleading or break the Java naming style used elsewhere in the project. In `insert`, a boolean success flag is called `id`, which reads like a row id. In `cleanUp`, the date format is `sdf1` and the day/month/year array is `day_month_year`. Sibling classes have the same kind of problem. The goal is names that say what each value holds and follow camelCase, with behaviour left exactly as it is, so the insert and cleanup logic is easier to read and review.

Right now `insert` builds `ContentValues` from the `PackageItem` and calls the base insert on `TABLE_PACKAGE_INSTALLED`. It sets a local boolean named `id` to true only when the returned row id is above zero. A `SQLiteConstraintException` is logged at INFO and leaves the flag false. The name `id` suggests the method hands back a row identifier, but it returns a boolean. I'm renaming it to `inserted` so the return value explains itself. Nothing about the `rowId > 0` test or the exception handling changes.

In `cleanUp`, each iteration creates a `SimpleDateFormat` with the pattern "dd/M/yyyy HH:mm:ss" under the name `sdf1`. The "1" implies there is a second formatter, and there isn't one. `dateFormat` matches the name the ad request and ad object code already use for the same pattern. The array returned by `DateUtils.getDifference` is called `day_month_year`, which is snake_case. I'm changing it to `dayMonthYear`. Element 0 is still compared with `>=` against `serverConfig.getCleanupDays()`.

I could also hoist the formatter out of the loop or tidy the repeated `packages.get(i)` calls. Those would be structural edits. I want this pass to be a pure rename, so each change is easy to check as behaviour-neutral. The order of branches stays the same: rows that are both removed and remove-sent are deleted first, rows with no creation time get stamped, and the parse path keeps its `ParseException | NullPointerException` catch. The parse-failure handling described in the nearby comment deserves its own look, and I'm not folding it into this rename. The related files get the same kind of cleanup: `currentDateandTime`, `response2`, `jobject2`, `eventLis`, `e2`, and the mislabelled `context` parameter of `hasInternetAccess`. Trailing comments that only repeated old field names go away too.

Since nothing should change at runtime, tests should pin the current behaviour. `insert` should return true for a positive row id and false when a constraint violation occurs. `cleanUp` should delete a row whose removed and remove-sent flags are both 1. It should delete an aged row exactly at the cleanup-days boundary because the check is `>=`. It should keep a younger row. These tests should pass both before and after the renames.